TournamentFeatureInitializer imports androidx.startup.Initializer under the unclear alias b_2. Readers can't tell from its declaration or dependencies() signature that it is a startup Initializer. It should use the real type name, with no change in behaviour.

Today the class aliases androidx.startup.Initializer as b_2 and uses that alias in two places: its supertype and the return type of dependencies(). The alias means nothing, so the reader has to find the import to learn what contract the class meets. Several other files carry the same b_2 alias for other types, such as SerializedName and BottomSheetDialogFragment, which makes b_2 actively misleading across the codebase. I'm dropping the alias and importing Initializer directly. A typealias or a different short name would only shift the problem.

Behaviour stays the same. create() still registers DeepLinkFeature(2) with ExperimentRegistry.instance, and dependencies() still returns an empty mutable list. The comment in create() still says "each time b runs", which is unclear, so it needs a look. The name must not clash with anything else called Initializer in this file, which seems fine. A compile check is enough here, and a test could confirm dependencies() stays empty.